Several Kotlin files import RxJava 3's BiFunction under the alias BiFunction2. This file does too, as does the order-state manager and a set of small pair-builder objects. The alias reads like a separate interface or a second version of it, which misleads readers. The code should use the plain BiFunction name everywhere, with no change in behaviour.

In this view model, io.reactivex.rxjava3.functions.BiFunction is imported as BiFunction2. That alias is used in two places: in stateWithFlagCombiner, which drops the readiness flag and passes the MapModeState through, and as the supertype of the nested EventDriverPairer class. BiPredicate, Consumer and Function come from the same package without aliases, so BiFunction is the only odd one. The alias is purely cosmetic and only hides what the type is. It is probably left over from a time when two BiFunction types had to live side by side. I should check that nothing in the file still imports another BiFunction before I drop the alias, or the plain name would clash.

The fix is to import the type under its real name and update both usages. The same rename applies to the order-state manager and the pair-builder and mapper objects, which means changing their imports, their supertypes and one KDoc link. No logic changes, so compiling is the real check. The existing tests for the combiners and pairers should still pass, confirming that argument order and the returned values stay the same.